The new-PIN field in the RKP screen accepts any 1 to 4 characters, so a value like "ab" passes validation even though a PIN should be numeric. Non-digit entries should be rejected with the same error message as out-of-range lengths.

The check on str3, the text of ed2, only covers length today. It rejects an empty string or anything over 4 characters. The length()<0 clause can never be true. Letters and symbols pass straight through, and valid stays true. What follows is probably storing the value as a PIN that is later read as an int ("value" in the prefs), so non-numeric input is wrong on its face. I'll add a digits-only condition to the same if with TextUtils.isDigitsOnly, which means importing android.text.TextUtils. Reusing the branch keeps one error string and one setError path instead of adding a second message. The dead length()<0 clause I'll leave alone, and I'll only update the comment to say "digits".

isDigitsOnly is true for an empty string, but isEmpty already catches that case first. It checks Character.isDigit, so non-ASCII digits would probably still get through. That's worth noting if the value is later parsed. The test should enter "ab" and assert that newPin shows "between 0 and 4". It should also confirm that a valid numeric PIN like "42" still goes through.